BaseRequest has three defects. A cancelable request that finishes can unregister a newer request for the same URL. A response that arrives after its call was cancelled is never closed. A successful response can still show an error toast. The registry should stay accurate, no connection should leak, and successful calls should not toast.

When a cancelable request is torn down, the code calls CancelableList.cancelableList.remove(url) with no check. The map is keyed by URL, so a newer request for the same URL has probably already replaced this entry. An older request that cleans up late would then evict it, and later cancellation could no longer reach the live request. Removing only when get(url) == this keeps the entry owned by the right instance. A conditional remove(key, value) would do the same job, but the explicit identity check is clearer and does not depend on the map type. In the synchronous path, when call.isCanceled() is true after execute(), we throw an IOException. The Response is never closed, so its body and connection leak. It needs response.close() before the throw.

In the response handling, when response.isSuccessful() we call successWrapper(...), but showToast can stay true. The toast logic that follows could then show a message for a success. I will set showToast = false in that branch. Tests should cover three cases. First, an old request finishing after a new one for the same URL leaves the new one registered. Second, the response of a cancelled call is closed. Third, a successful response produces no toast.